The request-context test covers billing and site-property changes, but nothing checks that auditing through the generic extended actions works with a logged-in context. We need test coverage showing that an audit call writes a log entry carrying the given message and the expected message type. Without it, a regression in audit logging would go unnoticed. The test must not hang if no message ever arrives.

Today the test logs in, calls GenericExtendedActions.billing with a set of fixed arguments, changes a site property on the tenant, and ends the host request. Auditing gets no coverage at all. Rather than write a separate test with its own login, I'll extend the existing one so the audit runs against the same logged-in context before the billing call. I'll rename it to auditBillingAndSitePropertyChangeJ7 to reflect the wider scope. To see what was logged, I point the Logger at a dedicated queue, call audit with a distinctive message and parameters, then peek the log. The result should be a JMS ObjectMessage wrapping a GeneralLog.

The test should pin down two things: the GeneralLog's Message equals the text passed in, and its MessageType equals GeneralLogType.toString(3). The index 3 is probably the audit type, but I should confirm that in GeneralLogType. Cleanup has to happen before the assertions. If it comes after, a failed assert leaves the message on the queue and the logger running. So I remove the message by its JMS message ID and stop the logger first. Because peekLog could block if nothing is published, I'll add a 20000 ms timeout to the test. I also need imports for ObjectMessage, GeneralLog, GeneralLogType and Logger. The later billing and property steps stay as they are.